Glasses of water added on the home (drink) screen, whether for today or for an earlier day, do not show up in the weekly chart when I switch to it. The chart keeps showing stale data. It should reflect the latest intake every time it is opened.

Home sets up a ViewPager backed by mSectionsPagerAdapter, and the chart is page 1, next to the drink page. The pager keeps neighbouring pages alive, so the Chart fragment is probably created once and never reloads its week. Adding glasses on the drink page then leaves the chart stale. I'd rather not force the chart to be torn down and rebuilt, and I'd rather not have the drink page notify the chart directly. Instead I listen for page selection on mViewPager. When position 1 is selected, I get the existing fragment through instantiateItem, which returns the live instance if it exists, call finishUpdate to close that adapter transaction, and call the chart's startProgressBar. That method probably reloads the data, but I should confirm it.

The test should open Home with a fixed water_intake and a reset current day. It should add three glasses today, then move back a day and add one. After that it opens the chart and checks today's bar and yesterday's bar. Yesterday's bar only applies when today is not the first slot of the week.